On the examination-details upload screen, the driving-licence and dashboard photo pickers should each take exactly one picture. If the photo grid opens the picker first, a later tap on either image lets the user choose several pictures, which breaks the single-image slot.

Today the driving_license_picture_img and driving_ybp_picture_img handlers create photoWindow only when it is null, and they call setMaxNum(1) only at that moment. The existing comment says photoWindow is shared with the grid. So if the grid creates it first, or changes its limit, the single-image taps reuse the window with whatever limit it has. The user can then pick more than one picture for a slot meant to hold one.

The fix is to move setMaxNum(1) out of the null check so every tap sets the limit again. The other choice, giving each slot its own window, would create more instances, and the code clearly intends one shared window. I should check that the grid path sets its own max each time, or it could inherit 1. The same fix applies to suoyue_img in LmFabuActivity. A test should open the grid's picker first, then tap the single-image slot, pick from a folder with two pictures, and check that only one is taken and it lands in the right slot.